The cart adapter and the discount-row click listener read each group's cart items and orders through raw casts such as (ArrayList), (List), (CartItemInfo) and (OrderItem), and box the group index by hand with Integer.valueOf before each lookup. This is noisy, hides the real element types, draws unchecked warnings, and lets a wrong type reach runtime instead of failing at compile time. I want these lookups to read cleanly with their real types, and the unused imports dropped, while the cart screen renders and behaves exactly as it does today.

Today, in the promotion branch of OrderCartAdapter's view binding, every access to this.view.groupItems or this.view.groupOrders is wrapped in casts. The hint text comes from casting groupItems.get(Integer.valueOf(group.groupIndex)) to ArrayList, taking element 0, and casting that to CartItemInfo to read displayName. The order loop casts groupOrders.get(group.groupIndex) to ArrayList three times: once for the size check before the loop, once in the bound check, and once more with an OrderItem cast on the element. showPromotions receives the group's items cast to List. OrderCartClickListener.onClick passes openSelection a List cast and an ArrayList cast on the same two lookups.

The casts exist because, from this code's point of view, the collections carry no element types. The index is boxed explicitly for groupItems in some places but not in others. Both forms reach the same entry, because a plain int argument is boxed or unboxed automatically, so the mix is inconsistency, not intent. Once groupItems and groupOrders are declared with element types on WeShopOrderCartView, probably as collections of ArrayList<CartItemInfo> and ArrayList<OrderItem> keyed by group index, every cast here becomes redundant. I still need to check those declarations and that openSelection and showPromotions take matching parameter types, so the call sites compile without casts.

I am keeping this to types only. I could hoist groupOrders.get(group.groupIndex) into a local before the loop, or turn the while(true)/break into a for loop, but that reshapes the logic. I want this step to be a pure typing cleanup that is easy to check line for line. The loop's current behaviour stays as it is: it does not stop at the first selected order, so a later selected order overwrites the action text and the selected id set by an earlier one. Dropping the explicit Integer.valueOf is fine, because passing group.groupIndex as an int looks up the same key. After the cleanup the adapter no longer uses List, and the listener uses neither List nor ArrayList, so those imports go. The adapter still needs ArrayList for other uses in the file.

The edge cases stay the same. The hint still reads get(0), so a group with hasPromotion set must still have a non-empty groupItems list, as the existing comment says. A missing group entry still throws where it did before, only without a cast in between.

A test should pin down that behaviour is unchanged for a promotion group. The hint shows the first item's displayName. A selected type-0 order shows the select text, calls showPromotions with that group's items and sets the selected id to -1. With no selected order, a group with more than one item gets the select text, and a group with one item gets the check text. Clicking the discount row should hand openSelection the same group index and the same item and order lists as before.